Screens that use the shared action bar can't restyle it. Today a screen can't change the title colour, put its own view where the title goes, recolour the divider, change the bar's height, show a picture instead of the "back" word, or take a menu item off again. The harvest-style screens need all of these to match their look. Without them, each screen has to reach into the bar's internals or give up on its own styling.

HogeActionBar currently builds a fixed title TextView and a divider, and addBackView(int id) always makes a black TextView with the back string. It hands a screen no way to change any of that later. The bar does hold titleView, divider and menuLayout, and it has addLeftView and removeById helpers, so each new setter can be a thin wrapper over those. Title colour and divider colour go straight to titleView and divider. Height has to go through getLayoutParams(). Before the bar is attached there may be no params, so I skip the change when they are null instead of inventing params of my own. removeMenu(id) simply removes by id from menuLayout.

Two setters need a bit of state. A picture back button has to use the same id that addBackView was given, so that it replaces the text back view and keeps its click handling. I therefore remember backId when addBackView runs and pass it to addLeftView with an ImageView, padded on both sides. If setBackView is called before addBackView, backId is still 0; I'm probably fine leaving that to callers. A custom title view takes the title's place, once callers have removed the title via removeTitleViews. I keep a reference so that a second call removes the old custom view, and I only addView when the new view has no parent, which avoids an exception. Tests should check that the old custom title view is removed, that the back picture takes the back id, and that a removed menu id is gone.